Profile, vehicle and document images in the profile screen load from a fixed image host written into the code. The other home screens each carry their own fixed host, and these do not agree. Whenever the app points at a different backend, such as staging or a local test server, the screen still fetches images from the fixed host, so pictures are missing or wrong. Tests cannot serve images from their own backend either. Images should come from whatever backend the app is configured to use, the same way across every screen.

Today the profile screen builds every image URL by joining a hard-coded CDN prefix ending in "assets/images/" to a file name from the profile result. That covers the driver profile picture, driver Aadhaar, vehicle licence, registration, vehicle and owner Aadhaar images. The full-screen viewer method later in the class uses the same prefix whenever it is handed a server path rather than a local one. The other activities that show server images, TransportHomeActivity, GodownHomeActivity and DriverJobHomeActivity, each embed a different fixed host. So the image location is scattered and inconsistent, and it ignores whichever backend the app is actually talking to.

The root cause is that the image base URL is a literal in each call site instead of coming from app configuration. My fix is to build each URL from AppConfig.getHost() followed by "assets/images/" and then the file name. One alternative is a per-file constant, which would only move the problem into a new spot in each class. Another is a shared constant holding the old CDN address, but that still would not follow the configured backend, and it would keep the hosts out of step across screens. Reading the host from AppConfig at load time means tests and alternate environments control it from one place. I still need to confirm that getHost() returns a value ending in a slash, since I join it straight to "assets/images/" with nothing in between.

Everything else around these loads stays the same. Each image is still guarded by its null check and the length-greater-than-three test. Each is still skipped when the activity isFinishing(). The profile picture still loads through the application context with a circle crop, and the others still load through the activity. In the viewer method, only the server-path branch changes, and the local-path branch is left alone. If a host is ever configured without a trailing slash, every image URL breaks at once, so that is the edge case worth checking.

The same substitution has to happen in TransportHomeActivity (the profile image and the photo dialog), GodownHomeActivity (the godown image and its preview dialog) and DriverJobHomeActivity (the profile, Aadhaar and licence images plus the path viewer). Then no screen keeps its own host. I should also search the project for any other "assets/images/" literals so I don't miss one.

For tests, the useful assertion is on the model Glide receives rather than on pixels. After the account data is saved and the screen reopened, the profile image view's Glide model should equal the test backend's URL plus "assets/images/" plus the image name. The existing GodownAccountTest assertion should switch from the fixed host to backend.url(). A similar check on the driver profile screen would pin down that these document images follow the configured host too.